On the order payment screen, the user attaches proof pictures and taps submit. The list of links sent to the server should be the server-side names of the uploaded pictures. Right now it is the local file paths on the phone, which the server cannot use. Tapping submit again also keeps appending the same entries, because the list is never reset. Submission should send only the names the upload returned. If a picture is still uploading when the user taps submit, the screen should ask them to wait instead of sending incomplete data.

Today `linkList` is a map keyed by the picture slot (`mFlag`). When the user picks a photo from the camera or the gallery, the code stores the local absolute path under that slot and then starts an `UploadManager` thread for the same file. The `UploadManager` instance goes into the single `upload` field, so each new picture replaces the reference to the previous one. On submit, the handler walks `linkList` and pushes each value into `linkUrl`. What the request carries is therefore a set of phone paths, not the names the upload endpoint handed back. `linkUrl` is also never cleared, so a second tap adds the same entries again.

My fix is to store the `UploadManager` itself in `linkList` for each slot, typed on the read side as `Map.Entry<Integer, UploadManager>`. On submit I clear `linkUrl` and read `getPicBackName()` from each manager. If a manager still returns an empty string, I take that to mean the upload is still running. In that case I show a "请稍等..." toast and return without calling the service. The return-reason screen is being changed to the same pattern, `uploadList` plus `getPicBackName()`, so both screens end up consistent.

Keeping a separate map of returned names, filled by a callback, would need hooks into `UploadManager` that I'd rather not add. Polling `getPicBackName()` at submit time is simpler. Putting the manager into the map right after constructing it, in both the camera branch and the gallery branch, also means that re-picking a slot replaces its stale manager.

Edge cases I still need to look at. A failed upload probably leaves `getPicBackName()` empty for good, so the user would be told to wait forever. The check also assumes the getter returns "" and never null. The `linkList` declaration elsewhere has to change to hold `UploadManager` values. A test should confirm four things: submit is blocked while any upload is pending, the request contains only the returned names, the list does not grow when submitting twice, and replacing a slot's picture uses the newest upload.